BookShelfActivity's public methods have been renamed: onBookChanged, refreshShelf and updateBookShelf no longer match what the activity exposes. As a result, the application class's shelf-notification code no longer lines up with the activity. The application should keep forwarding book changes, shelf refreshes and post-action updates to the running bookshelf screen exactly as it does today.

The application class walks its list of activities. When it finds a BookShelfActivity, it calls methods on it and then breaks. One path reports a book change and then refreshes the shelf. A second path only reports the change. A third sets updating to true and asks for a shelf update with a message that includes ignoreBool. The activity now names these operations updateComicFlags, refreshShelfData and refreshAfterAction, so the old calls onBookChanged, refreshShelf and updateBookShelf need to go. Related renames are happening in the adapter and the delete listener.

I am only retargeting each call site and keeping the arguments and order the same: context, uid, iden, op, finishAll, and the same message string. I am not adding compatibility wrappers on the activity, because the callers are being moved together. I still need to check that the new methods have the same signatures and behave the same as the old ones. A test should confirm that each notification path still reaches a live BookShelfActivity once and then stops, and that only the first path triggers the data refresh.